The cinema list misbehaves in several ways. Scrolling to the bottom can fire the same next-page request again and again. After a page loads, the list does not always show the new rows. A post with no image or link shows the previous post's image or link instead. One category entry without a name wipes out the names collected before it. A malformed response can overwrite the good cached copy. When the cached copy fails to parse, the loading spinner never goes away. Each page should load once, rows should show their own data, and the cache should only ever hold a good response.

Paging is triggered from onBindViewHolder. When the row at the last index is bound and at least 20 rows are held, it sets pagecount to the current size and calls setmSwipeRefreshpage. Nothing records that a request is already out. Every rebind of that last row while the request is in flight, or after it returns no posts, starts another request for the same offset. I will keep a field holding the row count at which the last page request was made, and only request when the current size differs from it. After an empty page the size stays the same, so paging stops at the end of the data. On a failed request I reset the field to -1 in onFailure, so the user can retry by scrolling back to the bottom.

The page handler then calls notifyItemInserted(Constant.cinema.size() - 1). That announces a single row even though a whole page was appended. I could compute the start index from pagecount, which holds the row count before appending, and use notifyItemRangeInserted, but notifyDataSetChanged is correct whatever the page size, so I will use that.

In every parser (initial load, page load, refresh and cached body) medium_img, img and url_link are declared once outside the loop over posts. A post that lacks those fields inherits the previous post's values. The fix is to declare them inside the loop, so each post starts from null. The category loop has a similar problem. When an entry lacks "name", dbcategoryname is reset to an empty string, which throws away names already gathered. I will drop the reset, so such entries are simply skipped. I will also correct the comment so the example gives ",A,C", and so it states that only a missing "cat_id" affects the id string. The cat_id handling itself stays as it is.

For the cache, the initial-load onSuccess assigns store_response before parsing. A body that parses but lacks "posts", or that is not JSON at all, still replaces store_response. onFinish then writes it to the "tablayout" preferences under "cinema". I will move the assignment to just after getJSONArray("posts") succeeds. Because store_response can now still be null when onFinish runs, both places that write it to the preferences need a null guard. Otherwise putString would store null and wipe the cached copy. onFinish also dereferences newsj, which is static and is probably null if no request has ever parsed. I will add a null check there.

When the cached body fails to parse, the JSONException is only printed, and MainActivity.progressBar stays visible. I will hide it in that catch, checking for null first, since the activity field may not be set yet.

Tests should cover the following. Binding the last row repeatedly issues exactly one page request. After a failure, a new request is allowed. After an empty page, no further request is made. A post without images shows null rather than its neighbour's values. Categories [{"name":"A"},{},{"name":"C"}] yield ",A,C". A response without "posts" leaves the stored "cinema" preference unchanged. A corrupt cached body hides the spinner.